The gallery screen module is wired to generic selection types: a generic selection binding, a generic base layout, and generic selection listener and lazy-init helpers. The album screen it actually serves uses its own view binding and shows a popup, and the delete-confirmation flow has its own click listener and view factory. Because of this mismatch, the module casts its binding to the wrong type and hooks the select, share and delete buttons to listeners that don't belong to this screen. The module should work directly with the album screen's binding, popup and delete-dialog helpers so the album screen behaves correctly.

Right now GalleryScreenModule's screen constructor takes a BaseActivity, a SelectionBinding and a BaseLayout. It builds the dependencies and sharedState lazy values from SelectionLazyInit with kinds 0 and 1. It attaches SelectionClickListener with kinds 0, 1 and 2 to tvSelect, imShare and imDelete, and it registers a back-press callback tied to the activity. updateSelectionState casts binding to SelectionBinding, and setMediaList does the same before setting the adapter on rvMedia. The album screen uses ActivityShowAlbumBinding and a BasePopup, so those casts and types don't fit what the screen passes in.

I'll change the constructor parameters to ActivityShowAlbumBinding and BasePopup. I'll replace SelectionLazyInit with DeleteDialogViewFactory and SelectionClickListener with DeleteDialogClickListener, keeping the same kind numbers, so the dispatch on kind stays the same. The back-press registration and the null-adapter behaviour stay as they are. I could add a shared interface so either binding works, but the module only serves this screen and already uses concrete casts. Adding an abstraction would just hide the mismatch, so a direct type swap is the smaller and clearer fix. The imports need to follow the new types.

There are edge cases. The binding is stored untyped and cast at each use, so every cast site has to change together. If one is missed, it fails with a ClassCastException at runtime rather than at compile time. ActivityShowAlbumBinding probably exposes tvSelect, imShare, imDelete and rvMedia under the same names. I need to check that, along with any other fields updateSelectionState reads further down. The kind numbers passed to DeleteDialogViewFactory and DeleteDialogClickListener have to mean the same things those classes expect. I'll check how they switch on kind and confirm that 0 and 1 map to dependencies and shared state. The secondary constructor taking only a kind stays untouched.

Other places likely need updating too. Callers that construct the module must now pass the album binding and the popup. DeleteDialogViewFactory and DeleteDialogClickListener must accept this module as their owner. A test should build the module with an ActivityShowAlbumBinding and a BasePopup. It should then check that clicking select, share and delete triggers the matching behaviours for kinds 0 to 2. It should also check that updateSelectionState does nothing before setMediaList and that setMediaList puts the adapter on rvMedia without a cast failure.